The step runner that drives the app from a plain-text script cannot yet switch the device between a Wi-Fi network and mobile data, or move a pager on to its next page. When a phone refuses a TV's QR sign-in, the whole run breaks off instead of going on. Scripts need these steps, and a refusal should be printed after the screen so the rest of the script can still check what the user sees.

Right now StartRun reads each step, splits it into words, and dispatches on the first word in a switch. An unknown word throws "unknown step". After each step it prints the step and driver.screen(). The "pair" case calls driver.pair(words[1], words[2]) directly, so if the phone side refuses (the driver probably throws IllegalStateException for that), the exception escapes and ends the run. I'll catch IllegalStateException only in that case and keep its message in a local string, printed after the screen as "phone: refused, …". That string starts empty, so every other step prints exactly as it does now. Catching it inside the pair case keeps other failures loud, which a broader catch around the whole switch would not.

I'm also adding two cases. "wifi <name>" joins a network, and "wifi off" goes back to mobile data by passing null to driver.wifi. "swipe" calls driver.swipe() to move the shown pager on. The driver side needs wifi, swipe, and the wider allow that also handles the mock-location pick in developer settings, so I'll update the comment on the allow case. A test should check that a refused pair still prints the screen with the refusal line after it, that "wifi off" turns into null, and that an unknown step still throws.